The class that groups several transitions so they run as one is named RoundState, as if it held the state of a game round. Give it a name that says what it is, so that code using it, such as CounterAction and the default transition, is easier to read.

In mode 1, CounterAction casts its owner to RoundState. When a child disappears it calls begin() once, guarded by started. When a child ends it decrements activeCount, and per the comment there the round finishes only when the count reaches exactly zero, which also clears started. TransitionManager builds its defaultTransition as a RoundState by filling transitions and setting ordering. So this object is really a transition set, and the name "round" misleads anyone reading the cast or the class comment.

I am renaming the type to TransitionGroup outright. Keeping RoundState as an alias or subclass would leave two names for one thing. It would also make the cast in CounterAction fragile, because an owner built as one type could fail the cast to the other. The counting and started logic in CounterAction stays as it is; only the cast type and the mode 1 comment change. Every place that constructs or declares the old type has to move together, including TransitionManager's field and its static initializer. Other references probably exist and still need a look. A test should check that defaultTransition is a TransitionGroup. It should also check that a mode 1 counter owned by a group calls begin once on the first disappearance and finishes the group only when activeCount reaches zero.